The patch info card code is very hard to read and maintain. Most of the types, fields and methods it uses have short, meaningless names, so it is hard to tell what the text builder, the icon vector, the string lookups or the font-size check actually do, or which piece of shared state is being read. I want the card rewritten in terms of clearly named types and members so the code explains itself. What the card shows, the mode label and its colour, the version text and the icon, must not change.

The card has two branches. One builds a modifier: it reads a colour from a composition local, takes the appInfo field along with enabled and showVersion, uses them as remember keys for a cached drawing lambda, and wraps that lambda in a composed modifier. The other lays out a row with an annotated string and an optional icon. It picks a label and colour from PatchConfig.useManager, appends either a fixed version string or lspConfig.VERSION_CODE, and draws a capslock-style icon sized from the body font size. The logic is easy to follow. The names are not: g0_2, h0_2.a, e_2, b1_2, o1.c_2, o1.w_2, r4.a_2.X, r4.b_2.M0 and X0, p1_2 with methods i, g, h, b, and a static field r4.a_2.a_4 tell a reader nothing.

I want to give each of these a name that matches its role and leave the control flow as it is. The composition local read becomes TextSelectionColorsKt.LocalTextSelectionColors and its handleColor. The colour wrapper becomes Color with a value field, and the cached lambda becomes SelectionHandleDrawing. The text pieces become AnnotatedString.Builder with append, text and toAnnotatedString, and SpanStyle replaces o1.w_2. String lookups go through StringResources.stringResource. The font-size helpers become TextUnit.isUnspecified and TextUnit.pack, and the icon uses ImageVectorBuilder, SolidColor(Colors.BLACK) and PathBuilder with moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative and close. Once the path commands have names, the icon geometry can be read directly. The static cache moves to KeyboardCapslockIcon.cached. The weight and family constants become FontWeight.TITLE_WEIGHT and FontFamilies.TITLE.

One call needs care. The modifier is currently built as new b1_2(1, cached), which probably means the class takes a leading discriminator and serves several roles. I plan a dedicated DrawWithCacheFactory that takes only the lambda. It has to do exactly what the discriminator-1 path did. Folding the switch into one type seems cleaner than keeping a constant argument whose meaning is unclear. The appInfo field is cast to ResolvedTextDirection in the modifier branch. That is odd for a field with this name, but it is only used as a remember key and passed to the drawing lambda, so I keep the cast with the new type name and do not change its meaning.

All constants and arguments must stay exactly as they are. That covers the group keys passed to startReplaceableGroup, the SpanStyle mask 16382, the Text flags 196608 and 130974, the Icon flags 48 and 8, the 1.2 scale factor, the 0xff00000000L unit mask, and every path coordinate. The order of the remember keys matters because changed is computed over them, so the array keeps the colour, enabled, value and showVersion in that order. The unspecified-font-size check still throws IllegalArgumentException with the same message before any scaling happens.

This touches more than this file. Every renamed type and member has to exist under its new name elsewhere, and the old ones have to go. The holder for the cached icon needs a static cached field. Any other caller of the old names, especially the old icon cache field and the multi-role b1_2, still needs a check so nothing keeps pointing at the removed definitions.

A test should check that behaviour is unchanged. With useManager true, the label should be the manager string in the primary colour; with it false, the embedded string in the tertiary colour. With showVersion set, the local version string should follow two spaces; otherwise VERSION_CODE should follow. The icon should appear only when enabled is true, and it should be built once and reused through the static cache. An unspecified body font size should still raise the same exception.